Choosing deposit or redeem on an earn product should select that product and open the matching dialog, leaving every other part of the earn screen state as it was. Today the action points at a state holder the view model does not expose under that name, and it rebuilds the state through opaque positional copy calls that silently break whenever the state's fields are reordered or extended.

The action has two branches. Each calls selectProduct on the EarnViewModel and then loops on compareAndSet against earnViewModel.mutableUiState, writing a copy of EarnUiState built with copy$default, a list of placeholder arguments and a numeric mask (383 for deposit, 255 for redeem). The view model's mutable flow is actually named uiState and is a Kotlin property, not a field, so that access does not line up. The masks encode which constructor positions are defaulted, so adding or moving a field in EarnUiState quietly changes which flag gets set or wipes something else. I will mark uiState as @JvmField and read it directly. I will also put a small method on EarnUiState that returns the state with the deposit or the redeem dialog raised, done through a normal named copy. That way the choice of field lives next to the data class and the compiler checks it. Inlining two separate copy calls would work too, but one helper keeps both branches symmetric. error and successMsg also become @JvmField, probably for other direct readers, which still need a look.

I keep the compareAndSet retry loop so a concurrent update between the read and the write is not lost. Neither branch clears the other dialog flag. Separately, the PortfolioSummary call site now passes hideBalance and priceChanges, and that signature needs checking. Tests should pin down three things. After the deposit action, showDeposit is true and all other fields equal the prior state. After the redeem action, showRedeem is true with the same guarantee. In both cases the chosen product is selected.